Decoding a saved track can go wrong. The points list seems to get a serializer meant for a different list, and a missing start time defaults from a time source that does not match the rest of the backup data. Track backups should round-trip reliably and consistently.

Right now, when seenFlags lacks bit 2, SavedTrack fills startedAt from e5.d_2.h(), a helper whose meaning is unclear. The serializers for AppData, SavedWell and TrackPoint are moving their default and skip-if-default checks to geo.GeoUtils.currentTime(). SavedTrackSerializer's encode check is moving with them. If the constructor kept the old call, the decode default and the encode comparison could come from different sources. So I am making the SavedTrack constructor use the same call.

childSerializers has an entry only at index 4, for points. It asks DefaultValueFactory for case 25, while AppData's lazy slot 3 asks for case 19. Those two look crossed. SavedTrack should probably use 19 and AppData 25, so each list gets its own element serializer. I should still check the factory's cases to confirm which one builds what.

A test should encode and decode a track that has points and check that they come back intact. It should also decode a track without startedAt and check that the default is a current timestamp.